When a live call starts, the SIP proxy port is hard-coded to 2030, while the proxy host and realm come from the shared SmackClient settings. If the SIP server listens on a different port, calls fail to register. The port should come from the same central server configuration as the host.

In LiveCall, the code that prepares the SIP stack writes NETWORK_PCSCF_HOST and NETWORK_REALM from SmackClient.SIP_DOMAIN. NETWORK_PCSCF_PORT, though, gets the literal 2030. The host and realm therefore follow the central definition, but the port does not. Anyone changing the server in SmackClient would have to know about this second spot. If they miss it, registration quietly goes to the wrong port.

The fix is to read the port from SmackClient as well, next to SIP_DOMAIN, so a single place defines the server endpoint. I'll use SmackClient.SIP_SERVER_PORT. If SmackClient does not already expose it, I still need to check whether it exists and add it there, with an int value of 2030 so current behaviour stays the same. Adding a separate constant inside LiveCall would only move the duplication. Other places in the project may also hard-code 2030, so I'll search for them. A test should confirm that the configuration service receives the SmackClient port value.